The category loader keeps its per-category lists in a shared static cache called productCache. That name suggests product data, but the cache holds category lists keyed by category id. This misleads anyone reading or extending the code, and it invites product data being stored next to category lists. The cache should be named for what it holds.

Right now `CategoryLoadTask` checks `AppState.productCache` for the current category's id and skips the request if that id is already there. After a load, it stores the list only when it is non-empty, and in `onPostExecute` it reads the list back from the same map to build the `CategoryAdapter`. Nothing in this flow touches products. The map is a category cache with a misleading name. I am renaming it rather than adding a separate category map next to it, because a second map would leave a dead or ambiguous field in `AppState`. A rename keeps one map with one meaning.

The field is a public static, so every reference has to change together. That covers the declaration in `AppState` and the three uses here: the `containsKey` check, the `put`, and the `get`. Other classes may also read `productCache`, and I still need to look for them. The behaviour stays the same. The key is still the category id, and empty loads are still not cached, so they are retried on the next run. A test should check that a second load of the same category makes no new request.